Several Compose card bodies, including the file-server card, reach two layout helpers through a class in a cryptography library package, under unclear one-letter names. One helper records a node's composite key hash. The other supplies the modifier for each file-name row. Nobody reading these cards can tell what the calls do or why UI code depends on that package. Both behaviours should come from a clearly named home in the UI node code, used the same way by every card. Rendering, layout and recomposition must stay exactly as they are today.

In this card's composable body, each layout block follows the same sequence. The column, the title row, the button row and every file row set their measure policy and composition locals. Then the code calls `org.bouncycastle.pqc.crypto.xmss.a_2.n(hash, composer, hash, setHash)` only if `composer.O` is true or `composer.K()` differs from the block's hash, and goes on to set the modifier either way. Inside the file-row loop, `a_2.r()` also supplies the modifier passed as the second argument to `h1.b` for each file name. Both helpers are plain layout glue, but their owner sits in a package with no link to the UI, and the names say nothing.

The need is readability and correct ownership, not a behaviour fix. I am moving the calls to `node.NodeUpdates`. `a_2.n` becomes `setCompositeKeyHash` and `a_2.r()` becomes `rowWeight()`, keeping the same argument order so each call site only changes its target. I could add a private wrapper in each card, but the same pattern appears in BridgeStatusCardContent, MqttCardLambda, ServerStatusCard, StatusTextContent and AndroidCompat. A single shared owner keeps every caller aligned. The name `rowWeight` assumes the modifier is a weight-style fill for a row child. Before I settle on that name, I still need to confirm it against what the helper actually returns.

The edge cases are the conditions around these calls, and I keep them word for word. The hash is written on insert or on a mismatch, never on every pass. The `setHash` setter stays the `v0.j_2.f` instance read once per body. On the `h1.b` call, the default mask 65532 stays correct only because a modifier is still passed in the second position. The call to `rowWeight()` must therefore stay in that slot. A null or a default there would change what the mask has to be. The non-short-circuit `|` around the later `g()` calls is separate code, and I leave it as it is.

Beyond this file, every other card body that calls either helper has to switch as well, along with the Kotlin compat code that passes `view` as the hash. The remaining files need a search so that no caller still points at the old class. The comment above the `h1.b` call still names `a_2.r()`, so I should reword it to the new helper, or it will mislead readers. Once no callers remain, the old entry points can probably be removed, but that needs a check that nothing else uses them.

A test should render the file-server card with and without files and with each optional button. It should confirm that layout and text output match the current rendering. It should also pin down the hash rule. The key hash is set when the node is first inserted and when the stored value differs. It is not set again on a recomposition where the hash is unchanged. For the file rows, the test should check that each name still gets the same modifier and width behaviour as now.